The FeedEventListener callbacks name their Integer argument inconsistently. The interface and its implementers call it an index in some places and an httpCode in others, but it actually carries the item's load status. This misleads anyone writing or reading a listener. The parameter should be named and documented as a status everywhere.

FeedEventListener documents its Integer argument as the index of the affected item, and onError says it gets "the failure and its index". FeedLaunchCallback and SplashCallback copy that naming as index in onItemAdded and onItemRemoved. FeedLaunchCallback's onError calls the same argument httpCode. So one value goes by two names, and neither of them matches what it is: the load status. Neither callback reads the argument, so nothing behaves differently because of the names. The cost is in reading and maintaining the code. A future implementer could treat it as a list position or an HTTP code.

I'll rename the parameter to status in all three interface methods and in every implementer. I'll also rewrite the Javadoc to say the item callbacks carry the load status and onError gets the failure plus its status. I'm keeping it a rename rather than changing the type, because the callers' contract stays the same. Other FeedEventListener implementers probably exist and still need a check. No tests are needed, since behaviour is unchanged and the project only needs to compile.